The video detail activity is out of step with the video detail fragment and with the callback interface it implements. Both have had methods renamed, so the activity's calls to the fragment and its overridden callbacks no longer match and the build breaks. The activity needs to follow those names again, with no change in what it does at runtime.

Right now `updateDetailInfo` finds the fragment in `ViewIds.main_body_container`. If it is a `VideoDetailFragment`, the method calls `openDownload` with the command's info. The purchase path calls `applyIndent(command, indent)` on the fragment in the same way. Both calls point at fragment methods whose names are probably changing in the same round of renames that touches `VideoDetailFragment`, so I switch them to the fragment's new names. I keep the `instanceof` guards as they are. When the container holds some other fragment, nothing happens, just as today.

`showAlertStatus` and `showProcessingStatus` carry `@Override`, so they have to match the interface the activity implements. That interface is probably being renamed as well, which means these overrides must be renamed too or they stop compiling. I keep their bodies unchanged. They still show `CommandAlertStatusFragment` and `ProcessingStatusFragment` with the same arguments and the same `StringResources` tags. The new names don't describe the bodies well, but the interface decides them.

I could keep the old names as thin delegating methods, but that would leave two names for each behaviour, so I just rename. A test should check that each callback still pushes the right fragment under the right tag, and that both fragment calls still reach `VideoDetailFragment`. I still need to look for any other callers of the old names.